The home permission-row test makes its checks as soon as MainActivity is set up. It never waits for home's first page and banner to arrive. Those replies come in asynchronously and end any refresh going on, so the test can race them. When that happens, the location-permission row or the later nearest-first reload gets checked against a half-loaded screen.

The test should behave like a phone: the first page and banner finish loading before the permission row is tapped and the grant is checked.

Right now the test sets up MainActivity and immediately checks that permission_layout is visible with the expected text. It then clicks the row, grants both permissions through AcpActivity, and expects the row to be GONE. Only after controller.resume() does it fetch the HomeShopViewAdapter and wait for "660m" on the first store. Home's initial page request and banner request are still in flight during the click and grant. Either reply can end the refresh that the location change triggers, so the final reload check may see stale data or time out.

I want to get the adapter right after setup and idle until the first page and banner have both landed. That becomes a shared helper in UiSteps, homeLoaded, which checks that getDataList() and the adapter's private bannerListBean are both non-null; it reads the latter through reflection. The other home tests need the same wait before the fix arrives. AppTestSupport.idleUntil suits this better than waitUntil because the replies only need the main looper drained.

Moving the adapter lookup earlier means the later waitUntil reuses that same adapter. I'm also renaming the view variable from banner to bar so it isn't confused with the real home banner. The test should still pin down three things: the row is visible with its exact text, it is GONE once both permissions are granted and AcpActivity finishes, and after resume the list reloads nearest first with "660m" at the top.